When the access-token request over HTTPS fails, the SDK retries it over plain HTTP. It should not. When no token can be obtained, the instance callback should still fire and the request-in-progress flag should clear. Scores and events should be kept offline instead of dropped.

In AccessTokenRequest's response handling, status 155 and the default branch only set OGN.requestInProgress to false. The callback waiting on getInstance is never told anything. A JSONException is printed and swallowed, so the flag stays set and no callback comes. onError does notify instanceCallback, but it never clears requestInProgress. Today the HttpRequester error path also turns a failed secure request into a second token request in clear. I am dropping that retry, so the failure has to travel through onError. That makes onError the one exit for all failures. It clears the flag and calls onInstanceReady. The 155, default and JSON-error branches will call onError, with data.optString("Reason") or the exception message as the message. SiteDetector gets the same treatment.

ScorePoster must save the score offline when the token is empty, not drop it. SdkSettings should only rewrite a leading "http:", so "https" does not turn into "httpss". Tests should pin four things. The token comes over TLS. With TLS stopped, the callback still arrives and the token stays empty. A score posted then is stored offline. An event sent without a token is kept offline too.